The sprite code in the alien game is hard to follow because the names of Creature's sheet fields say something other than what the fields hold. A field called frameWidth picks which image in the sprites array to draw. cellIndex holds a width in pixels. baseY holds a height. cellStride picks the cell. cellSize is the number of cells across the sheet. Anyone changing the paint code, the cloud spawning or the menu icons has to work this out again each time. I want names that say what each field means, with the game behaving and drawing exactly as it does now.

Most sheet-backed sprites in the canvas are drawn the same way. The canvas sets a clip at the sprite's posX and posY, sized cellIndex by baseY. It then draws sprites[frameWidth] at getDrawX and getDrawY with anchor 36. Read against Creature, the names do not fit. setGrid receives the sheet's width and height and sets cellIndex to width divided by cellSize, so cellIndex is one cell's width in pixels and cellSize is the cell count. baseY is the cell height. frameWidth is the image index, and the loading comment in the canvas already admits this when it says the rest are drawn "through each Creature's frameWidth". cellStride is the selected cell: updateSun sets 0 by day and 1 at night, the bubble uses 0 or 1 for left or right, and the energy icon takes selectedAction directly.

The names mislead the comments as well. The getDrawX javadoc says it shifts by "cellIndex cells of cellStride pixels", which is the wrong way round. The setGrid javadoc talks about "x 50 with cellSize 16 gives cellIndex 3". This confusion is the whole problem. No value is computed wrongly; the names just describe the wrong thing.

I am going to rename the fields and leave the arithmetic alone. baseY becomes cellHeight, cellIndex becomes cellWidth, frameWidth becomes imageIndex, cellSize becomes cellCount and cellStride becomes cell. The setGrid parameters become sheetWidth and cellHeight. I considered wrapping the repeated setClip and drawImage pair in a helper, since the canvas repeats it for the sun, the clouds, the effects, the items, the indicator and the bubble. That would change call structure and would not help with the energy and mood icons, which draw at posY plus bobOffset times 4 with anchor 20. A rename keeps the change mechanical and easy to check. getDrawY still returns posY plus the cell height, which suits the bottom-left anchor.

Because the edit is purely a rename, I need to keep every expression the same apart from the name. Cloud spawning puts posX at screenWidth plus the cell width minus 1. The item debug rectangle and the shadow arc use the cell width. Creature's edge wrap and deactivate bounds use cellWidth and cellHeight. setGrid still divides by cellCount, so a zero count still throws ArithmeticException, and the javadoc should keep saying so. The emote indicator's cell still comes from EMOTE_CELLS.indexOf(command) / 5, and I am not touching that string.

Other code has to move along with this file. The Creature constructor and its fields change. Monster's constructor parameters and its super call change. In Alien, effects[1] is given cell 2, setEmote centres the indicator using cellWidth and cellHeight, and the item drop motion subtracts cellHeight. ActionTest asserts on effects[0].cellStride and needs the new name. I will also fix the canvas comments that mention cellStride and frameWidth. Any other code that reads these fields probably needs the same treatment, and a full build will catch it.

For tests, the existing ActionTest check should now read that effects[0].cell is 3 after the hurting action, while the life, cooldown and ray assertions stay as they are. It would also be worth pinning the geometry itself. After setGrid on a Creature with a known cell count, cellWidth should be the sheet width divided by that count and cellHeight the height passed in. getDrawX should be posX minus cellWidth times cell, and getDrawY should be posY plus cellHeight. That guards the behaviour the new names now describe.